The group-buy countdown crashes when an item's remaining-time value isn't a plain number, such as empty or malformed data from the server. The ticking countdown should cope with such values the same way the item view already does, rather than bringing down the screen.

The per-tick loop in IGroupBuyAdapter walks every B2_GroupBuyItemEntity and calls Long.parseLong on getGroupby_time_remain before subtracting one. Any value that isn't a valid long makes parseLong throw, and nothing catches it there, so one bad entry takes down the whole countdown. The comment even admits this. getView already reads the same field through Tools.parseLong, so display and countdown disagree on how tolerant they are.

Rather than adding a try/catch here, I'll switch to Tools.parseLong so both paths share one parsing rule, and reword the comment to match. I'm inferring that Tools.parseLong returns some fallback for bad input. I still need to check what it returns, because after subtracting one the time > 0 branch decides what gets stored. A test should feed non-numeric and empty strings through a tick and confirm no exception is thrown. It should also confirm that "3" still steps to "2", then "1", then stays at "1".